The forecast countdown misbehaves. When the close time has already passed, the final tick shows values computed from a negative remaining time instead of stopping at zero. Starting the countdown again leaves the earlier ticker running, so two timers write to the same labels. Ticks may update the labels off the main thread. The fragment also seems to stay registered on EventBus after it is destroyed. The countdown should stop cleanly at 00:00:00, only one should ever run, and the fragment should stop receiving events once destroyed.

Today `countDownTask` assigns a new `Observable.interval` subscription to `mSubscription` without ending any previous one. A second call therefore leaves the old ticker alive, and only the newest one is reachable for unsubscribing. Inside the tick, when `newTime <= 0` it unsubscribes, but as the comment admits, the tick still falls through. It then computes hours, minutes and seconds from a value that can be negative, and `%` on a negative int gives negative digits. `interval` emits on a background scheduler by default. Unless an `observeOn` sits between it and the subscriber, which I still need to check, `setText` runs off the UI thread.

My plan is to unsubscribe any existing `mSubscription` before creating a new one, and to clamp `newTime` to 0 once the deadline has passed, so the last write is a clean zero. I will format the three strings on the tick thread and hand them to the view with `post`. That is lighter than pulling `AndroidSchedulers` into the chain, and it keeps the existing null check. I copy `tvHours` into a local first, because the field can become null between the check and the `post` call. It is probably cleared when the view is unbound. I check `tvHours` again inside the runnable, since the view may be gone by the time the post runs. The lambda needs Java 8 language support, which I should confirm the build has.

In the teardown that already unsubscribes and clears sticky events, I also unregister from EventBus. The fragment probably registers elsewhere to read the sticky height event, and that registration still needs a look so the two calls stay paired. Tests should pin down three things. A past `close_datetime` shows 00 in all fields. Calling `countDownTask` twice leaves one active ticker. After destroy, no label writes or event deliveries reach the fragment.